Across the app, each network call tags its Volley request with a bare integer service code, and each screen's response callback branches on that same number. In the message center, the notification list uses 17 in two request sites and in the switch. Nothing ties these literals together or says what they mean, so they can drift apart or clash with another screen's code. The numbers should give way to named, shared service codes, and the message center should behave exactly as it does now.

Right now MessagecenterFragment builds the notification-list request in two places, both using the same Message URL with UserId and Flag. Each passes the literal 17 to VolleyHttpRequest. Then onTaskCompleted switches on serviceCode and handles `case 17` by clearing messagesModelArrayList and calling parseNotificationList. The code only works if three copies of the same number stay in sync. If one is changed and another is not, the response drops silently through the switch. The same pattern runs through the login, bookings, notices, guidelines, contacts and facility screens, each with numbers of its own, though bookings and facility both send 3.

I'll reference a named constant from the shared Const utility class, Const.ServiceCode.PUSHLIST, at both request sites and in the case label. A private constant in this fragment would also remove the duplication here. It would not stop two screens from picking the same number, though, and other screens are moving to Const.ServiceCode too. A Java switch case needs a compile-time constant, so PUSHLIST must be a static final int. An enum would force the switch and the VolleyHttpRequest signature to change, which I want to avoid. This file needs a new import of com.dalvara.rent.utils.Const. Comments elsewhere that name numbers like 13, 14 or 15 should be reworded so they don't go stale.

I still need to check that Const.ServiceCode actually defines PUSHLIST, probably as 17. Then if anything else keys on the raw value, behavior is unchanged. A test should confirm that a successful notification-list response arriving with Const.ServiceCode.PUSHLIST still repopulates messagesModelArrayList.